The repository class for note and notebook writes is named NoteRepository3. The name says nothing about its job and reads like a leftover copy. Give it a name that describes its update role, and update every place that uses it, so the note repos are easier to tell apart.

NoteRepository3 sits next to NoteRepository, NoteQueryRepository and NotebookDeleter. Its class comment says note and notebook writes go to the local database first and are then pushed to the server. Callers use it through updateNote, and the notebook and template tasks hold it as their repository. The numeric suffix hides that role, and fields that point at it are named in all sorts of ways, such as exportHelper, diaryRepository, saveRepository, tempRepo and templateUpdater. I am renaming the class to NoteUpdateRepository along with its constructor. This is a pure rename, so behaviour does not change. In DiaryDetailActivity only the import, the exportHelper field type and the construction change. I am leaving the field names alone here to keep the change small, even though exportHelper is probably misleading too.

Every reference has to move in the same change, or the build breaks. That covers the imports and field types in DetailGridFragment, DetailListFragment and CreateTemplateActivity, and the import and local variable type in TemplateSelectListener. It covers the constructor parameters of LabelUpdateTask, TemplateSaveTask2 and NotebookTempChangeTask, plus the direct constructions in DeleteImageListener and NoteDataBaseTest. Other uses, such as reflection, proguard rules or string references, still need a look. The existing NoteDataBaseTest updateNote round trip just needs the new name and should pass unchanged.